The base component-page contract no longer lets staticConstructor and udfDefaultValue declare the checked PageException. Every component page, this one included, has to match that so the project compiles. A failure during static setup must still reach the caller with its original error and leave the output stack and mode clean.

Right now staticConstructor pushes a body, sets the mode to 0 and calls cfc.beforeStaticConstructor. On any Throwable it flushes and pops the body and rethrows Caster.toPageException(t). The finally block then restores the mode and runs the after-hook. udfDefaultValue just returns defaultValue, yet it still declares throws PageException. The overridden signatures probably lost that clause, so both declarations here have to drop it. Once the clause is gone, the catch block can no longer throw a checked PageException. Swallowing the error isn't acceptable, so I wrap the converted exception in lucee.runtime.exp.PageRuntimeException. The conversion still runs first, so the cause remains a proper PageException.

The flush-and-pop before the throw and the finally with mode restoration stay exactly as they are. The other generated component pages need the same two edits. Callers that used to catch PageException from staticConstructor probably need a look to make sure they unwrap the runtime wrapper. A test should use a component whose static block throws. It should check that the error surfaces with the original cause, that the body stack is balanced and that the mode is restored.